This activity refers to its loading toast through a class named `a` and a no-argument method `c()` in the `net.steamcrafted.loadtoast` package. These names are unclear and don't match the library's readable public API. The activity should use the library's named API, like the other activities, so it reads clearly and builds against it.

Right now the `loadToast` field is declared as `net.steamcrafted.loadtoast.a`. In the message handler, both failure branches call `loadToast.c()`: one for the 401/402 re-login case and one for any other non-success code. The sibling activities map these names onto the library API. There, the no-argument `c()` becomes `error()` and `b()` becomes `success()`, and the class itself is `LoadToast`. So I type the field as `LoadToast` and replace both calls with `error()`. I keep the fully qualified name that VIPActivity and NewRmbCashActivity use and don't add an import, so the style stays consistent.

One trap is that single-letter names are overloaded. In the other files, `c(int)` is `setBackgroundColor`, `b(int)` is `setTextColor`, and `a(...)` stands for both `setText` and `setTranslationY`. So each call has to be mapped by its arguments, not by its letter. This file probably also constructs and configures `loadToast` somewhere else, and that code needs a look so it uses the same names. Any success-path calls need the same check. A test should confirm the activity compiles against the library and that both failure codes still show the error state before the toast message and the login redirect.